Google sign-in success results currently report the login type as a bare number. Any place that builds these results should take the value from the SDK's shared definition of login types, so the code reads clearly and the reported type matches the agreed set.

When Google sign-in succeeds, FirebaseLoginManager builds a params map with "access_token" and "type", where "type" is the literal 2. It does this in two places: the Firebase token path and handleSignInResult. GoogleManager hard-codes the same 2. Nothing ties that number to a login type, so a reader cannot tell what it means, and the copies could drift apart. I want both managers to use LoginType.GOOGLE instead. Other magic numbers in the SDK, such as the HelpShift orientation and the immersive UI flags, are getting the same cleanup.

Using ordinal() means the value follows where GOOGLE sits in the enum's declaration order. I still need to confirm that GOOGLE's ordinal is 2 today, so the params the backend receives stay the same. The weak point is that reordering the enum or inserting a value before GOOGLE would quietly change the wire value. A test should therefore check that LoginType.GOOGLE.ordinal() equals 2, and that the success params from both managers carry that type along with the token.